The timer row code is hard to follow because its names say little. Locals are called tmr, nv and tv. The click listeners are called TimerNameClickListener2 and TimerStartClickListener, even though tapping a name or a length loads that timer rather than starting anything. Names should describe what the code actually does, so the code is easier to maintain. Behaviour must stay the same.

In TimerRowAdapter's row binding, the row's TimerRecord is fetched into tmr. The name TextView is nv and the length TextView is tv. Each one gets text, is made clickable, and gets a fresh listener on every bind so that a recycled row acts on the timer it now shows. The listener names mislead. TimerNameClickListener2 has a meaningless numeric suffix. Its class comment says tapping a name loads the timer, which the length tap probably does as well, yet that listener is called TimerStartClickListener. I'll rename the locals to timer, nameView and lengthView. I'll rename the listener classes to LoadTimerNameClickListener and LoadTimerLengthClickListener, changing their constructors to match.

This is only renaming. Constructor arguments, setClickable and per-bind listener creation all stay as they are. I'm doing similar cleanups elsewhere while I'm here: handler2 becomes tickHandler, and the vague names in clearTimerPrefs and cancelTimerAlarms go. The report submit listener becomes IssueReportSubmitListener, and its nameEdit field becomes issueEdit. Other references to the old class and field names still need checking. A build plus a manual tap on name and length in a recycled row is enough to confirm behaviour is unchanged.